The date fields on a customer statement have names that don't match their meaning. The statement's own date sits in a field called "start date", the beginning of the reporting period sits in "end date", and the end of the period sits in "due date". Every caller has to remember this shifted mapping, and the code building and printing statements reads as if it swaps dates. Please give the statement's three dates accessors named for what they actually hold, without changing what gets stored or printed.

Right now CustomerStatement keeps three Date fields, startDate, endDate and dueDate, each with a plain getter and setter. The callers show the real meaning. CustomerStatementActivity calls setStartDate with the statement date, setEndDate with the period start, and setDueDate with the period end. In one spot it even names a local "dueDate" that is really the statement date. PrintTemplates reads getStartDate into tranDate, getEndDate into startDate and getDueDate into endDate. The data is consistent, but only by an off-by-one naming habit, and that is easy to break.

I'll rename the fields and accessors to statementDate, periodStart and periodEnd. The other choice is to leave the class alone and rename the callers' arguments to match the old names. That would freeze the wrong vocabulary in place, and "dueDate" in particular suggests a payment deadline the statement doesn't model. Renaming at the source keeps each value in the same slot it held before, so behaviour stays the same and only the names move.

Since the old getters and setters go away, every caller has to switch. The activity has two places that set all three dates, and PrintTemplates reads all three. I'll also rename the activity's local "dueDate" to statementDate. Other users of these accessors may exist elsewhere in the project, and the compiler will catch any I miss. A test should build a statement, set three distinct dates through the new setters, and check that each getter returns its own value. It should also check that the printed statement still shows the statement date and the period boundaries in the same places as before.